Bulk cache updates that mark many modified products outdated, or remove many products at once, are meant to run against SQLite in bounded batches. Today they pass the id list through an opaque helper whose batching behaviour is unclear. The goal is explicit, readable batching, so large id sets stay within SQLite's limit on query parameters. The collection lookup path in the product cache also needs to use the loader's bulk-loading entry point.

Right now the modified-products branch of the product cache wraps the id list in a k2_2, and CacheUpdater does the same for removedIds. Both feed DAO work that runs inside one transaction. What k2_2 does is unclear from its name. Since ProductDeleteTask's constructor parameter is called productIdBatches, it probably yields sublists of ids. I will replace it with Guava's Iterables.partition(list, 999). That says the intent outright and caps each chunk at 999 ids, which matches SQLite's usual default limit on bound parameters for IN clauses. Then ProductDeleteTask can take an Iterable<List<Long>> and drop its k2_2 import.

Whatever consumes modifiedProductIds still needs a look, to confirm it iterates lists rather than single ids. For the collection lookup, I am switching the PolyEntityLoader call from load to loadAll so it goes through the bulk-loading method. I still need to check that loadAll exists with the same arguments. Tests should cover an empty list, exactly 999 ids (one batch), and 1000 ids (two batches). They should also confirm that every id ends up marked outdated or deleted.